Across the app, visibility is set with bare integers like 0, 4 and 8, so readers need comments to work out what each value means. Every visibility call should name its state, so the code reads on its own and the explanatory comments can go.

In the countdown runnable, when the splash activity's tvStartId TextView exists and secondsRemaining is not negative, the label is shown with setVisibility(0) and then given the count as text. Zero is View.VISIBLE, but nothing at the call says so. Elsewhere the same literals are explained by comments that restate the mapping. I'm replacing the literal with View.VISIBLE and importing android.view.View, since this file imports TextView but not View today.

Behaviour stays the same. The constant has the same value, and the null check, the non-negative guard and the text update are untouched. I'm applying the same substitution across the other visibility calls, including ones in commented-out code. Where a comment only restated the number mapping, I drop that part and keep any explanation of why. A test only needs to confirm that the label still becomes visible and shows the count when secondsRemaining is zero or more.